Many Robolectric tests copy the same hand-written polling loop: sleep, idle the main looper, and recheck a condition up to a fixed count. This is repeated boilerplate that can drift between tests. Tests should wait for asynchronous results through one shared, consistent helper.

In this test the helper that calls the audio API fires an ApiListener and then loops up to 500 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper() until answer[0] is set. Then it returns whatever it has, even null. The same loop is written out in AppTest, LoginActivityTest, BindPhoneViewModelTest, LogoutViewModelTest, the voice package and search fragment tests, BrowserActivityTest and others. Only the condition differs. Instead of inventing a local helper per class, I'd put one shared utility in a testing package, Await.until, which takes a condition supplier. That needs a functional interface that can throw, or a BooleanSupplier-style lambda.

The helper has to keep the current behaviour: idle the main looper on every pass so LiveData and callback posts get delivered, and give up after a bounded wait. Asserting after a timeout is probably better, but I'd keep the callers' own assertions after the call. AgreementAndUpdateTest still calls ShadowLooper.idleMainLooper() right after the wait, so its import has to stay. The other files can drop the ShadowLooper import where it is no longer used. The existing tests pin the behaviour down.